The Frogger game screen has several small faults. When a score upload happens more than once, the elapsed seconds are added to the stored total each time, so later uploads report inflated times. The result panel shows the best record's student name where the current player's name belongs. After a tap is recognised on the board, taps can stay blocked. Leaving the screen does not run the UI cleanup. All four need fixing so scores, names, input and teardown behave correctly.

In the upload path I take the chronometer's elapsed seconds and then write `totalTime += time`, which changes the field itself. `totalTime` is meant to hold only the seconds already counted from capped rounds, so if this upload runs again (a retry, or a second end-of-game) the same stretch is counted twice. I'll compute a local `uploadTime = totalTime + time` and pass that to `common.UploadInformation` with the "4" game type, leaving `totalTime` unchanged. I still need to check whether anything else reads `totalTime` after the upload and relied on the old mutation. It probably doesn't.

In the result display, the guard checks that `getThisRecord()` is non-null with a non-empty student name, but the body then reads `getBestRecord().getStudentName()`. That shows the wrong name, and it can throw if the best record is null while this record exists. Reading from `getThisRecord()` matches the guard.

In the touch handler, when the gesture counts as a click (under 70 ms and within 15 px in both axes), I'll set `isCanClick = true` before the `isReset` check, so a real tap always re-enables clicking. Otherwise the flag could stay false. Also, `onDestroy` currently only calls super. I'll call `onDestroyUI()` before `super.onDestroy()` so the UI teardown runs while the activity is still intact. I should confirm `onDestroyUI` is safe to call if it has already run from another path.

Tests should cover these points. Two consecutive uploads should send the same base total and leave `totalTime` unchanged. The player name should come from this record even when the best record is null. A quick tap should leave `isCanClick` true.